The navigation drawer's view model no longer fits the drawer screen and use case it works with. Its method and state names don't say what they do: "track event" only clears chat settings, and the notification "request" actually handles the result. The Share and Rate items route to use-case calls that read as reset and dismiss. There is also a user-facing gap. After someone accepts the chat-head permission dialog and grants overlay permission in system settings, the chat head stays off until they tap the switch again. Coming back from settings should turn it on when the permission is now granted, without showing the dialog again.

Right now the view model exposes its flow as `state`. `trackEvent()` does nothing but clear ChatSettingsStore. `dismissDialog(NavDialogType)` clears the upgrade or chat-head-permission flag. `requestNotificationPermission()` first clears `showAskForNotificationPermission`, so it is really a result handler. `onNavAction` sends Share to `navItemActionUseCase.reset()` and Rate to `dismiss()`. None of these names matches its behaviour, and the code around the view model has already moved on. The drawer UI calls `hideDialog(DrawerDialog.ChatHeadPermission)` and `dismissBottomSheet`. The dialog enum now lives in `app.navdrawer` as `DrawerDialog`. The use case now offers `share()` and `rate()`, and its `onAction` takes `onAskForUpgrade` and `onChatHeadPermission`. So I rename the view model's members to match: `screenState`, `dismissBottomSheet`, `hideDialog`, `onPermissionResult` and `onClickAction`. Share and Rate go to the matching use-case calls. The bodies otherwise keep their current behaviour.

The real gap is the return from overlay or bubble settings. The permission dialog's OK action launches the settings intent, but nothing runs the toggle again afterwards. I could call `toggleChatHead()` again. But if the user comes back without granting, that raises the permission dialog again, and the user can end up looping between the dialog and settings. Instead I add a separate entry point. It launches on `viewModelScope` with `Dispatchers.IO` and calls `navItemActionUseCase.onAction` with two empty callbacks. The repository then decides for itself: if the permission is present, the chat head turns on; if not, nothing visible happens.

There are edge cases to check. The repository describes `onAction` as turning the chat head on or off. If this runs while the chat head is already on, it could switch it off, so I need to confirm the caller only fires after the dialog path. When an upgrade is needed, that case is also silent here. That seems acceptable, because the upgrade dialog would already have been shown before the user reached settings.

Every caller of the old names (`state`, `onNavAction`, `requestNotificationPermission`, `trackEvent`) needs updating. Where the activity result from the settings intent should call the new method still needs a look. Tests should check that Share calls `share()` and Rate calls `rate()`. They should check that `hideDialog` clears only the matching flag, and that `onPermissionResult` clears the prompt flag before the check. They should also check that the overlay-result path calls `onAction` without setting either dialog flag.